The order detail screen wraps each price-formatting call in an extra, pointless pair of parentheses when setting the total and unit price text. This clutter makes the lines harder to read. The code should be tidied with no change to what the screen displays.

In the order detail controller, tvAllPrice, tvAllPrice2 and tvPrice each get their text from $Tool.format2fPrice, and each call sits inside a redundant extra pair of parentheses. Those parentheses do nothing: the argument passed to setText is the same either way. The plan is to drop them and keep every argument unchanged. That includes the ternary on getMallCommodityOpenActivityPrice() == 1, which picks between the activity price and the regular price. I am not touching the known quirk that both totals show only the first line's getOrderDetailTotalPrice. Fixing it is a separate behavioural change and does not belong in a readability pass.

This sits alongside a similar cleanup in Picker, where the Picker.this. qualifiers on al1, al2 and al3 are being dropped. Both are meant to be purely cosmetic. Since nothing observable changes, the only check worth having is that the formatted strings stay identical for both values of the open-activity flag, whether that is an existing test or a quick look at the screen.